Visibility calls across the activities use bare integers: 8 for hidden and 0 for shown. Comments are needed just to say what the numbers mean. The screens should pass the named Android visibility constants so the intent is clear on sight and stays correct as the code is edited. Runtime behaviour should stay exactly the same. This includes the knowledge base screen's error and loading toggles.

In this activity, showError hides webView and shows containerError by calling setVisibility(8) and setVisibility(0). The loading callback flips the same two views on isLoading: GONE and VISIBLE while loading, and the reverse once loading ends. The showError comment, besides noting that message is a string resource id, says that 8 is View.GONE and 0 is View.VISIBLE. I will write View.GONE and View.VISIBLE at each call. That turns that part of the comment into a restatement, so I can trim it as I go. The ProfileActivity edit drops its "0 is View.VISIBLE" comment in the same way. Since the constants have those same values, behaviour does not change. I am not going to wrap the toggling in a helper. Swapping in the constants directly keeps each call site readable and keeps this change a mechanical rename.

This file has to import android.view.View if it doesn't already. I should check the imports, the same way the web view client needs a new import. Sibling screens get the same treatment: the terms, promotions, profile, onboarding and vehicles activities. PromotionsActivity still compares getVisibility() == 0 in places, and those comparisons probably deserve a look too. No test can tell the literals and the constants apart. A check that showError leaves webView GONE and containerError VISIBLE is enough to pin down that behaviour.